The batch consumer in the message queue test crashes when popping from the queue returns nothing at all, rather than an empty array. It also never prints its timing line when a single pop delivers the whole batch. It should report an empty queue in both empty cases, and print the timing whenever the last item of the batch arrives.

The batch consumer loops on qsvc.popAll(qname) and checks only qd.length==0 to decide the queue is empty. If popAll returns null, and it probably can with the other queue service changes, that check itself throws a NullPointerException and stops the thread. A null result should be treated like an empty array and print "BatchConsumer: empty queue", so I make the check tolerate null before it reads the length.

The timing logic has a second problem. When i==0 it records t1, and only in the else branch does it test whether j, the value from the last popped element, equals batchSize-1. If the first batch pop already holds the final item, t1 is set but t2 and the "BatchConsumer Time" line are skipped. I will make the two checks independent so that both can happen for the same batch. A test should cover a null return, an empty array, and a single pop that contains the entire batch.